In the inventory summary report, choosing query mode C (by keeper) still scopes the auxiliary-property F7 lookup to the owner organizations. The lookup should follow the keeper organizations that mode C actually shows, so users see properties relevant to their chosen keepers.

Before each F7 selection, the plugin turns off batch fill for auxproperty and builds an InvAccRptBeforeF7Select. It then passes the org field to use for scoping. Only mode A is checked explicitly and given "multiorghead". Every other mode, including C, falls into the else branch with MULTIORGHEADBYOWNER. The old comment even states that B and C share the owner field. Now the property-changed handling shows MULTIORGHEADBYKEEPER for mode C and hides the owner field. So in mode C the lookup reads a hidden, probably empty or stale, owner org field.

The fix is an explicit branch for RADIOGROUPFIELD_C that passes MULTIORGHEADBYKEEPER, with B still in the else. Matching on C keeps the default as it was for any other value. I'm keeping a plain if/else chain rather than a mode-to-field map, since there are only three modes. The comment needs updating too. InvAccRptBeforeF7Select probably needs a check that it resolves the keeper field name correctly. A test should select mode C with keeper orgs set and confirm the F7 filter uses those orgs. It should also confirm that modes A and B behave as before.